In the audiobook player, switching chapters or leaving the screen never frees the old media player. The old one is only stopped if it was playing, so native players pile up. When a chapter's audio can't be opened, the screen just carries on silently. Players should be freed each time, and the user should be told when a chapter can't play.

Right now clearMediaPlayer only acts when mPlayer is non-null and isPlaying(). It pauses, stops and nulls the field but never calls release(), so a paused or idle player is left alive and never freed. load() builds a new MediaPlayer every time without clearing the previous one, so each chapter click leaks the old one. I'll restructure clearMediaPlayer so that the null check is the outer condition. It still pauses and stops when playing, and it always calls release() before nulling. Then load() calls it first. I prefer this to checking at every click site, because load() is the one place that creates players. The back path probably already goes through clearMediaPlayer, but I still need to confirm that.

When prepare() throws IOException, the code now just prints the stack trace and goes on to getDuration and start on a player that isn't prepared. I'll show a toast through MyApp.showMassage and return early. A test should check three things: the old player reaches END after switching chapters, a chapter that throws gets the toast and is not STARTED, and pressing back releases the last player.